The button slot's keep-above-the-keyboard behaviour depends on a set of helper types: a view requester, an insets holder with its weak map of views, and a packed size wrapper. Those helpers are being retired as the UI code moves onto the standard Compose and AndroidX pieces. The slot should still do what it does today. When its field is focused, it brings the field, plus a fixed extra offset below it, into view. It re-runs whenever focus, the keyboard inset or the field size changes. It must not crash or misbehave when no insets are available yet.

Today the slot remembers a `ViewRequester` and a `MutableState` holding a `Duration2(0L)` for the measured size. It reads the keyboard height through `InsetsHolderKt.current(composer6).ime.getInsets().bottom`, and it also touches the static `InsetsHolder.views` map without using it. It computes `offsetPx` with `density.toPx(Dimens.DefaultSize)`. Focus, the IME bottom and a copy of the packed size are the keys for `launchedEffect`. The effect block itself is rebuilt only when the requester or the pixel offset changes.

I need to get this working without those helper classes. Nothing about the behaviour changes. The types underneath just move to what the rest of the UI now uses: the foundation relocation requester type `f0.c_2`, which already feeds `androidx.compose.foundation.relocation.a_2.a(modifier, requester)` lower down, and the packed-size value `B1.j_2`, whose raw long is the field `a`. The effect block becomes a `kotlin.jvm.functions.Function2`, to match what `launchedEffect` takes. The companion effect class calls `requester.a(...)` with a rect built from the packed width and height, and it adds `offsetPx` to the height. So the remembered requester and size state have to be of exactly those types, or the casts will fail at runtime.

For the keyboard height I don't want a new holder. I'll consume the local Android view from `AndroidCompositionLocals_androidKt` and ask `ViewCompat.getRootWindowInsets(view)` for `WindowInsetsCompat.Type.ime()`. The main edge case is that `getRootWindowInsets` returns null while the view is not attached or before the first insets dispatch. In that case I'll use 0, which reads as "no keyboard". When insets do arrive, the key changes and the effect re-runs. One thing still needs a look: whether reading root insets during composition actually triggers a recomposition when the keyboard opens. The old holder probably exposed insets as observable state. If nothing else invalidates this scope, the focus or size changes that happen as the keyboard opens should still re-run the effect, but I should confirm this on a device.

For the offset I'll compute `density.getDensity() * Dimens.DefaultSize` directly instead of calling `toPx`. That is only equivalent if `DefaultSize` holds a plain dp float and `toPx` did nothing but multiply by density. I should check its type and value before relying on this. The existing comment already says `offsetPx` is recomputed on every pass and that a new density rebuilds the block, so that contract stays the same.

The unused `InsetsHolder.views` read goes away along with the imports for `InsetsHolder`, `InsetsHolderKt`, `ViewRequester` and `Duration2`. Other files are dropping old package paths in the same sweep, for example model, theme and icon imports moving under `app.*`. Probably every remaining user of these helpers has to move too, or the build will break once the helpers are removed. The effect body that does the bring-into-view work has to exist with a constructor that matches what this slot remembers: requester, offset, the focus state and the size state.

A test should pin down four things. With the field focused and a non-zero size, the requester receives a rect whose bottom is the measured height plus `offsetPx`. With the field unfocused, no request is made. When the IME bottom changes, the effect is re-launched. And composing while the view is detached, where root insets are null, neither throws nor requests anything odd, and treats the inset as 0.